The ranking card layout in RankingScreens (the title, subtitle and distance block and the grid with its content padding) is built from layout helpers and theme references with unclear short names. Nobody can tell from the code what each call does to size, alignment or spacing. Other files are moving to named layout helpers and to the theme in the app.theme package, and this screen should do the same. The card must look and behave exactly as it does now. In particular, the distance text must still fill the whole row when there is no subtitle.

Right now the title/subtitle/distance column takes its modifier from `d_2.c(d_2.d(modifier, 1.0f), 1.0f)`. Its arrangement is `d0.l_2.e` and its horizontal alignment is `I0.b_2.I`. Below the title, the spacer uses `d_2.e`. The row uses `a_2.g(...)`. Each text gets `d_2.z(Modifier.weight(1.0f), 2)`, and the divider is sized with `d_2.s(d_2.c(...), 1)`. None of these names says what it does. The only way to check the layout is to look inside each helper. The theme comes from the `theme` package, which other files are also leaving in favour of `app.theme`.

The need is readability and consistency, not a change in behaviour. So I map each opaque call to a named helper that keeps the same nesting order and the same arguments. The fill-width call wraps the incoming modifier first, and fill-size wraps that result, both with fraction 1.0f. The center arrangement and center-horizontal alignment get named constants. The spacer becomes a height modifier, the row modifier becomes an intrinsic-height call with the same `1` argument, and each text keeps its weight of 1 inside a wrap-content-width call with the same `2`. The divider becomes a fill-size followed by a width. The grid's `contentPadding` parameter changes from `d0.W_2` to Compose's `PaddingValues`, and its default stays zero on all four sides.

For the theme, I could rename every `CardAppTheme` call site to `AppTheme`. Aliasing the import (`app.theme.AppTheme as CardAppTheme`) does the same job while leaving the rest of the file alone. That keeps this change purely about imports and layout calls. `appTheme` simply moves to `app.theme.appTheme`.

A few argument types need care. The spacer helper takes a plain number, so I pass `dimensionResource(2131166543).value`. I need to confirm that the helper treats that number as dp; otherwise the gap under the title changes size. The divider width goes from the integer `1` to `1f`, which should be the same one-unit width if the helper's unit matches. The `VerticalAlignElement` chained with `then` stays as it is. Other short names remain, such as `d2_2.e`, `u1.s_2.B` and the `f0` grid types. I am leaving them for now to keep this change narrow.

Other files move in the same direction. Their imports switch from `layoutprims` and `uilayout` to the `layout` and `ui` packages, a `ThemeAccess` entry point reads the current theme, and `theme.AppTheme` imports become `app.theme.AppTheme`. I also need to check that the new layout helpers and alignment constants exist with the signatures I am calling: float fractions, the integer flags, and a float height and width.

A test should pin down the visible layout. It should check that the column fills its space and centres its children. The spacer under the title should match the dimension resource, and the divider should be one unit wide and as tall as the row. When `subtitle` is null, only the distance text is shown and it takes the whole row. When `subtitle` is present, the subtitle and distance split the row equally with the divider between them. A screenshot or semantics-bounds comparison before and after would catch any mismatch between helpers.